In the own-accounts foreign-currency transfer summary, the local that holds the cast process has a vague name, `processTemp`. It reads like a throwaway temporary, not the specific currency-transfer process it really is. I want a name that says what the variable holds, so the summary-building code is easier to read and review. Behaviour must not change.

Today the summary-building method casts the generic `process` to `TransferToOwnAccountsDivisasProcess` and stores it in `processTemp`. That local then feeds the source and destination account lookups through `getBankAccountFromList` and supplies the amount passed to `Tools.formatAmount`. The name hides why the cast exists. "Temp" suggests something short-lived or provisional, but it is really the typed view of the process that the whole method relies on. I'll call it `divisasProcess`, which matches the class name and sets it apart from the untyped `process`. I prefer this to casting inline at each use. That would repeat the cast five times and make the lookup lines harder to scan.

This is a rename of a local only. The cast, the calls and their arguments stay the same, so the accounts resolved and the formatted amount do not change. The old name must not be left in any other use inside the method. The payment-to-own-card confirmation fragment has a similar vague local, `processAux`, in its result-storing callback, and I'll rename it to `loggedProcess` there for consistency. No new test is needed. The existing summary behaviour should simply still pass, and the class has to compile.